The weather request postWeatherInfo cannot be handled by Retrofit as declared. Its annotations have unclear names that Retrofit does not recognise, so the base client carries a hand-written proxy that builds and sends that one call itself. The call should go through Retrofit like any other endpoint: a POST with the query map as URL parameters and the body map as JSON.

Today WGApiService marks postWeatherInfo and its two parameters with annotations whose names are unclear. Retrofit finds none of its own annotations on those parameters and rejects the method. To work around that, WGBaseRetrofitClient.getService wraps the service in a java.lang.reflect.Proxy. For that method it resolves the @POST path against the base URL and adds each query entry with toString. It serialises the body with Gson and runs the call on Dispatchers.IO. Then it drives the suspend function's Continuation by hand and works out the reply type from a possible WildcardType. This is fragile reflection covering what is really just a missing annotation.

The fix is to use @QueryMap and @Body, with @JvmSuppressWildcards on the method. Without it, Kotlin's Map<String, Any> probably reaches Retrofit as a wildcard type. With the annotations fixed, the proxy, its imports and the post helper can go. getService then returns retrofit.create directly, and handleBuilder becomes plain OkHttpClient.Builder in both the base class and WGRetrofitClient. Gson stays a default instance through GsonConverterFactory.create().

Two behaviours need a look. Retrofit rejects a null @Body and null query keys or values, while the old path stringified whatever it got. Callers that pass a null body probably need checking.

A MockWebServer test should pin down:
- the method is POST and goes to the right path;
- the query entries appear in the URL;
- the body is the JSON of the map;
- the reply parses into WGApiResult<Weather>.